Every Robolectric dialog test has to call AppUtils.init with the test application before it builds an activity. That repeated setup is easy to forget and is incidental to what the tests check. Tests should get a ready AppUtils without asking for it.

Today AgreementDialogTest calls AppUtils.init(RuntimeEnvironment.getApplication()) at the top of its test before building a FragmentActivity with Robolectric. ShareDialogTest does the same in its @Before method, and EyeModeDialogTest does it inline. The call exists only because something the dialogs touch needs AppUtils to hold a context. It is boilerplate copied into each class, and any new test that forgets it probably fails in ways unrelated to its subject. The new UserVipUtilsTest, which goes through LocalDatabase and AppPrefs, should not need it either.

I want AppUtils initialized once for every Robolectric run, probably from the Application that Robolectric starts. I still need to check where that happens. A shared base test class would also work, but every test would still have to extend it. With initialization in one place, I can drop the explicit call and the now-unused AppUtils and RuntimeEnvironment imports from this test and the other two dialog tests. The existing assertions stay as they are. If this test still passes without the call, that shows the initialization is automatic.